The entries in the left-side drawer menu of the free main screen (about the master, the 2019 pig and 2015 editions, the app, about us, rate, feedback) should keep their ripple touch feedback while still reaching the activity's click handler. The same menu on the paid main screen needs the same behaviour, so both screens respond to menu taps consistently.

Right now initLeftMenu wires each of the seven menu ids through ViewUtils.setClickListener, which probably sets a plain OnClickListener on the view. These entries are RippleView widgets, and a plain click listener probably either skips the ripple or fires the click before the ripple animation has had a chance to play. I'm inferring that from RippleView having its own setMyOnClickListener; what exactly that method does still needs a look in RippleView. The fix is to find each view and register the activity through setMyOnClickListener. With seven near-identical calls, an int array of ids and a loop is cleaner than seven cast-and-call lines. It also keeps this method identical to MllMainActivity's initLeftMenu, which is being changed the same way.

The cast to RippleView assumes every one of these ids is a RippleView in the layout. If any of them is a plain view, this throws a ClassCastException, and a missing id gives a null pointer. So the layouts for both activities need checking before I rely on the cast. The RippleView import has to be added. A test should open the drawer, tap each of the seven entries and confirm the activity's onClick receives the right id, with no crash when the menu is set up.